The file that defines `ResultAction` does not build. It imports a `ui` package (`Button`, `relX`, `relY`, `relHeight`, `textLabel`) and uses `labels`, `buttons` and `timeSec`, and none of these resolve. It should compile against the project's existing button, layout and label helpers, and behave the same as before.

The body of `ResultAction` is written against names that probably do not resolve. It imports `Button`, `relX`, `relY`, `relHeight` and `textLabel` from `ui`. It reads and assigns `labels` and `buttons` on `LevelSession`. It reads `timeSec` on a solution type it calls `UserSolution`. The real pieces are `OvalButton`, the `MenuUtils` size and spacing helpers, `TextEffects.createLabelPair`, `uiControls`/`hudItems`, and `SavedSolution.time`. Elsewhere, labels are built as `createLabelPair(session, text, createSize(x), createSizeWithDefault(y), createSpacing(h))`. That fixes the mapping: `relX` to `createSize`, `relY` to `createSizeWithDefault`, and `relHeight` to `createSpacing`.

I bridge the names rather than rewrite every call site. I use import aliases and small private extension properties that forward to `uiControls`, `hudItems` and `time`. This leaves the body and its logic untouched and keeps the shims out of other files. Another caller is moving to a `Layout` object, but `PercentLabelUpdater` still uses `MenuUtils`, so targeting `MenuUtils` is consistent for now. The file has to compile. A check should confirm that the result screen adds its labels and buttons to the session the same way as before.